The home feed fragment and several list adapters quietly build missing views when a layout lacks them, such as a ListView, TextViews and ImageViews. This hides broken layouts behind odd-looking screens. Views should come only from the layout XML, so that a missing id shows up instead of being papered over.

Right now `initView` in `home_shouye_fragment` looks up `R.id.lv_dynamic`. If the lookup returns null and the root is a `ViewGroup`, it creates a `ListView`, gives it that id and adds it with MATCH_PARENT params. The adapters do the same thing through private `text` and `image` helpers that add bare TextViews and ImageViews. `MenuAdapter`, `SolveListAdapter`, `guanzhuAdapter`, `MessageAdapter` and `MyConsultationAdapter` each carry their own copy of `text`, and `MenuAdapter` and `SolveListAdapter` also of `image`. This fallback means a layout that has lost an id still renders, just wrongly. I'd rather it fail where the bug is.

I'll reduce each site to a plain `findViewById` cast and drop the now-unused `ViewGroup` imports. I'm not moving the helpers into a shared class, because that would keep the behaviour I want gone. The catch is that a layout without these ids will now produce null views. The layouts behind `lv_dynamic` and each row resource probably declare them, but that still needs a look. A test should inflate each layout and check that every looked-up id resolves to a view of the expected type.